The inner listener class that handles clicks on the suggestion popup is misspelled as "MenuHandeler", and the field holding it uses the same misspelling. Correct the name so the code reads cleanly and is easier to search for. Popup behaviour must stay exactly as it is.

The popup's click handling lives in an inner class of PaniniTranslitration named MenuHandeler, which implements ActionListener. It is instantiated once into the field menuhandler. Its actionPerformed checks whether the action command equals "Open BelvoVio"; if it doesn't, the entry's text is inserted in place of the buffered letters. The misspelling is purely cosmetic, but it is the kind of typo that trips up anyone grepping for "Handler". I'm renaming the class to MenuHandler and updating the field's declared type and constructor call to match. The field name menuhandler is already spelled correctly, so it stays.

Because the class is a package-private inner class, any other reference to MenuHandeler in this file needs updating too, and it's worth a quick project-wide search to confirm nothing else names it. No test beyond compiling and clicking a popup entry seems needed, since the behaviour is unchanged.